The main activity of the video player does not build. Many calls in it use short, unclear names such as r, k, i, t, h, or e, or helper paths like k.a_2 and t.e_2. None of these match the AndroidX, Material or fragment methods they are meant to reach. Several calls into the library, private-video and file-browser fragments, and into the permission callback, also name methods those classes do not have. The activity should compile against the real APIs and behave as designed: toolbar, FAB, drawer, search, fragment switching, back handling, store link and permission results. This matters because the app cannot start until it does.

Today the activity sets up a toolbar, a floating action button, a drawer toggle, a search view and a fragment container. Almost every framework call, though, goes through names that resolve to nothing usable. Examples are getSupportActionBar().r(false), fab.k() and fab.t(), toggle.i(), transaction.c/e/l/h, fragmentManager.i(), drawer.d and drawer.C, toolbar.e(), Snackbar's r(), and the static helpers k.a_2.l and t.e_2.a / t.e_2.h. The anonymous OnQueryTextListener overrides a(String) and b(String), and those cannot satisfy the SearchView interface. The cause is a single one: the file is written against identifiers that are not the library's public API. Each call has to be pointed at the method it plainly intends.

Most of these follow from context. r(false) right after setSupportActionBar is setDisplayHomeAsUpEnabled. fab.k() and fab.t() are hide() and show(), because they pair with isShown() checks. The drawer toggle's i() is syncState(). In switchFragment the back-stack branch does add plus addToBackStack, the other branch does replace, and the call at the end is commit(). The fragment manager's i() is popBackStack(). drawer.C and drawer.d are isDrawerOpen and closeDrawer. The permission request becomes ActivityCompat.requestPermissions. The search item goes through MenuItemCompat.getActionView and setOnActionExpandListener. The listener overrides become onQueryTextSubmit and onQueryTextChange, so query submission actually reaches filterVideos. The surrounding files are moving the same way: the library fragment now uses getContext, getActivity and the NativeAd getters, and the application class uses MultiDex.install and MobileAds.initialize.

The harder part is the calls into the project's own classes: filter, pause, resume, refresh, handleBackPress, isSelecting, onHostResume, collect and goBack. Also PlaybackLauncher.openStore and pendingResultCallback.onResult. These don't exist under those names, so I have to map each one onto what the classes really offer. For the library fragment that is probably filterVideos, refreshAll, reloadRecent, clearRecent, canGoBack, isScanning and loadNativeAd. For the private fragment it is probably unlock, and for the file browser navigateUp. The store link goes to MarketLauncher.openAppPage, and the callback method is onPermissionResult. I could instead add shim methods with the old names to those classes. That would leave two vocabularies for one behaviour, so I keep the fragments as they are and fix the caller. Each mapping still needs a careful look at the fragment bodies, because pauseFragment calling refreshAll, or the refresh menu calling clearRecent, changes what the user sees. The wiring has to match what those methods actually do.

For edge cases, the order inside switchFragment must stay the same. The title is set before commit, and the non-back-stack path must still replace rather than add. In onKeyDown the drawer check comes first. Then the library fragment may consume back when the back stack is empty. With exactly one entry, the file browser gets first refusal through navigateUp, and only then do we pop, reset the title, show the FAB and restore the menu. updateFabVisibility must keep all three guards before show(): not already shown, the fragment not scanning, and an empty back stack.

Other edits come with this. The imports need ActivityCompat, MenuItemCompat and the market launcher. PlaybackLauncher stays imported, probably for other uses in the file, which needs a check. The other fragments and the application class are being brought onto real APIs in parallel. The activity must agree with whatever names they end up exposing.

A Robolectric test, using the host setup that grants storage and mounts external storage, should pin down the following. The activity creates with the FAB hidden and the drawer closed. Picking the sdcard item puts a FileBrowserFragment on the back stack and hides the FAB. A back press pops it and restores the title and FAB. Submitting a search query reaches the library filter. The info menu item shows a Snackbar. An onActivityResult with RESULT_OK and code 2001 calls the pending callback once and then clears it.